The option adapter's item callback interface has had its methods renamed, and this homework objective-question fragment still implements the old names, so it no longer compiles against the callback. The fragment needs to use the current callback method names. Selecting, long-pressing and toggling options must keep working as before.

The fragment builds an anonymous ItemActionCallback and passes it to optionAdapter.setOnItemClickListener. It overrides onOptionSelected, onOptionLongPressed and onOptionToggled. Each one first bounds-checks the position against options and returns if the position is negative or not below options.size(). The interface now declares selectItem, removeItem and moveItem, which is probably a shared, generic item callback. So the @Override annotations fail, and the class probably cannot be built.

I will rename the three overrides to match the interface and leave their bodies and guards untouched. The mapping follows the order of the callbacks: select goes to selectItem, long-press to removeItem, toggle to moveItem. The new names don't describe option behaviour well. Still, changing the interface back would break the other code that now uses it, so I will adapt this fragment instead. I should check that the adapter calls each method on the same gesture as before, so that a long-press doesn't end up in the toggle logic. A test should confirm that tapping, long-pressing and toggling an option each reach their original handling, and that out-of-range positions are still ignored.